The single-product keyboard screen has three problems. A weight put into the field from outside the keyboard reaches the entity without unit conversion, while typed weights are converted, so the same value can be stored in different units. When the fragment is recreated, for example after rotation, it loses its product, warehouse and customer because its arguments were cleared after the first read. Its red error toast also changes the app-wide toast style, so later unrelated toasts come out red, large and at the top of the screen.

In setWeight the watcher is muted on purpose so the weight tag and isWightChange are left alone. But the method then stores the raw string with entity.setWeight(weight), skipping UnitUtils.getWeightSwitchKilogram, which typed input goes through. That gives an unconverted value to count() and to anything that later reads the entity. The fix is to wrap that one call in the same conversion and keep the muting. I update the doc comment so it says external input is converted like typed input. A test should set a weight through setWeight in a non-kilogram unit and check that the entity holds what typed input would produce, and that isWightChange does not change.

For recreation, the fragment clears its arguments once it reads them. A recreated instance therefore gets no "data", "warehouseId" or "custom_id" and probably comes up empty or crashes. I override onSaveInstanceState to write the current entity, warehouseId and customId back into getArguments() under the same keys. That way the existing read path works again with no second restore route. I guard on entity being non-null and arguments existing, because putting into null arguments would throw, and saving a null entity is pointless. A test should recreate the fragment after it has read its arguments and confirm the same entity and ids come back.

The show helper currently calls setters on ToastUtils.getDefaultMaker(). Those change the shared default style, so every later toast in the app inherits red, top and size 20. Building a one-off maker with ToastUtils.make(), setting the same style on it and calling show(message) keeps the styling local to that one toast. I'll rewrite the comment to match. A check here should show a normal toast after an error toast and confirm it uses the default styling.